In the brand team screen, the view callbacks have misleading names. getIcon returns the team id. onSubmitError is actually called after a successful kick, and the javadoc talks about join results. Rename them to say what they really do, so readers stop misreading the kick and quit flows.

Right now BrandTeamView has a getIcon method that BrandTeamActivity implements by returning brandTeamId. The presenter then stores that value in a local called userId and stores getProjectId in one called teamId before passing both to loadData. After a kick succeeds, the presenter calls onSubmitError with the server message. The activity's comment even says it reloads after a failed kick or quit. When quitBrandTeam succeeds, the presenter calls onSubmitSuccess, which toasts, sets result 20 and closes.

I want names that describe the behaviour. getIcon becomes getBrandTeamId. onSubmitSuccess becomes showResultAndClose, and onSubmitError becomes showResultAndReload. I'll also rename the presenter locals to brandTeamId and projectId and fix the interface javadoc and the comments. These are renames only, so the behaviour should not change. The argument order to loadData has to stay exactly the same. I still need to search for any other implementers or callers of BrandTeamView that use the old names.